The theme file spends a lot of vertical space on very little. Each of the four color schemes spreads two colors over several lines, and the `NiaTheme` signature puts every flag on its own line. I want it tightened to the denser layout the rest of the codebase is moving to. Colors, defaults and how callers use `NiaTheme` must stay exactly the same.

Right now the file declares `LightScheme`, `DarkScheme`, `LightAndroidScheme` and `DarkAndroidScheme` through `lightColorScheme`/`darkColorScheme`, each setting only `primary` and `secondary` across four lines. `NiaTheme` takes `darkTheme`, `androidTheme` and `disableDynamicTheming` one per line, then `content`. Nothing is broken. The problem is layout: the file reads long for what it holds and doesn't match the compact style being applied to the navigation builders, view models and settings code. I'll put each scheme on a single line and group the three boolean flags on one line.

I could rework the scheme selection into a lookup keyed by the two flags, but that would touch the `when` logic and risk changing which scheme wins. This task is layout only, so the `when` block stays as it is. Every hex value and every default (`false`, `false`, `true`) must be copied exactly. `content` stays the last parameter on its own line, with the trailing comma kept, so callers can still pass it as a trailing lambda. Any linting or formatting config that enforces one-parameter-per-line probably needs a look so it doesn't fight the new layout. A build plus an existing screenshot or UI test should show the same colors as before.